Job 148's test only proves that a new lessee enterprise is refused when its type is missing. Nothing checks that a fully filled-in new lessee is actually saved. The test should go on to complete the form: type, industry, economic nature, manager and area. It should then confirm the enterprise is saved and gets its own enterprise code, so that the "add lessee" path is really exercised.

Right now job148_newEnterpriseNeedsItsType opens ll_lessee_manage, types a name and submits. It then checks two things: the "请选择承租单位类型" prompt appears, and the server still holds one RentalEnterprise record. That covers the validation order but not the success path, so a broken save or a missing generated code would go unnoticed. I'll rename the test to job148_newEnterpriseIsSaved and keep the rejection check as its first half. The name becomes "新城便利店" instead of the short "新店", which is probably more distinctive to look for on screen. After the rejection, the test picks "商贸企业" as the type, chooses "零售业" through le_choose_industry and "私营" through fcg_economic_nature, and types a manager. It picks the first item three times in the address picker, then submits again.

The test should pin down what the server stores, not only the screen. The screen must show the name and "保存成功". The new record at index 1 must have EnterpriseType "1", EconomicNature "2", EnterpriseCode "QY001" and BelongArea "江苏省/南京市/玄武区". I'm assuming these values match the fake server's lookup tables and its first-code rule; that still needs a look against the fake server's data. Using assertTrue with shown() as the message makes a failure report what is actually on screen.